The parameter names on the login presenters don't match the request fields they fill. In social login, `thirdType` is actually sent as `code_type`, and `recommendId` is sent as `invite_code`. Registration uses `recomment` in one place and `code1` in another for the same invite code. The SMS code request uses a bare `type` for `auth_type`. Because of this, comments exist only to explain which argument ends up where, and callers easily pass values in the wrong slot. The names should say what each argument is, with no change to what gets sent.

At present `socialLoginRequest` takes `recommendId` and `thirdType` along with a map called `bean`. `thirdType` goes out as `code_type`, while `third_type` is always the literal "wx_app". That mismatch is confusing enough that a comment exists just to explain it. The map provides gender and the unionid/openid fallback, gets serialized into `extend_info`, and is passed back to the view in both the success and error callbacks. `RegisterPresenter.registerRequest` calls its fourth argument `recomment`, while `IRegisterImpl` calls it `code1`, and both forward it as `invite_code`. `CodePresenter.codeRequest` sends `type` as `auth_type`. The problem is naming only; the requests themselves are fine.

I want to rename parameters to match the wire fields: `inviteCode`, `codeType`, `authMap`, and `authType`. I'm not going to rename the request keys or reorder arguments. The server contract has to stay exactly as it is, and keeping the order means no call site needs editing, since Java parameter names don't affect callers. Every reference inside each method body has to move with its parameter, including both `getWXLoginResponse` calls. Each interface has to be updated alongside its implementation so they agree. Several comments also need adjusting. The comment explaining `thirdType` → `code_type` mostly goes away, leaving only the note about the fixed `third_type`. The interface doc for registration can name `inviteCode` instead of pointing at "the fourth argument". The non-null note moves from `bean` to `authMap`.

The logic stays the same: the gender check against "男", the unionid/openid fallback, and the fixed "wx_app" value. A test should verify that every request still carries the same keys and values as before. Specifically, `code_type` must equal the fifth argument, `invite_code` the fourth, and `auth_type` the third argument of `codeRequest`. It should also confirm that the view still gets the same map instance that was sent, in both the success and error callbacks.